The main screen's event observer no longer lines up with the activity's binding or with the helpers it calls. It still reaches for the old app bar structure through `appBarMain` and its loading, banner, header and footer views. It also calls `ActivityConsultation.routeExtras` and the home view model's `refresh()`. The observer should drive the current app bar views instead: progress, error handler, title, splash, search and title image. It should route bundles through the current deep-link entry point and reload home data through the current method, so the main screen builds and reacts to its events again.

`MainEventObserver` switches on an integer case. Each case casts the payload and touches the activity's binding. Case 2 toggles a progress view inside `appBarMain.loadingLayout`. Case 3 puts guest mode on, hides progress and hands an error handler to `appBarMain`. Case 8 works on `appBarMain.titleView` next to the action bar title. Case 15 shows or hides `bannerLayout.bannerView`. Cases 17 and 18 toggle `headerView`. Case 25 toggles `footerLayout.footerView`. Cases 9 and 13 pass the bundle to `ActivityConsultation.routeExtras` with flag 0. Case 12 calls `viewModel.refresh()` on a found `HomeFragment`, or navigates on if none is found. All of the binding names point into `appBarMain`, which does not match the binding the activity now exposes, `appBarNavigation`, or its children.

The cause is a naming mismatch, not a logic error. The fix is to point each case at the matching field under `appBarNavigation`. Progress maps to `progressBar`, and it sits directly on the app bar binding with no nested loading layout. The title maps to `title`. The banner maps to the `layoutSplash` include, the header to the `searchView` include, and the footer to `toolbarTitleImg`. `setErrorHandler` moves to `appBarNavigation`.

Two of these are included layouts, so they are bindings rather than views. `setVisibility` and `BindingAdapters.setVisibleGone` need a view, so for `layoutSplash` and `searchView` I have to go through `getRoot()`. `progressBar`, `title` and `toolbarTitleImg` are probably plain views and can be passed directly. That still needs a look at the generated binding, because if any of them is an include too, it also needs `getRoot()`.

I could bring back the old ids in the layout, or add alias accessors on the activity so the observer stays untouched. I am not doing either. Related observers elsewhere, such as the review, cost-estimate and login-focus ones, are moving to the names their layouts and fragments actually use. Aliasing only this screen would leave two vocabularies for one layout.

The same applies to method names. `routeExtras` becomes `ActivityConsultation.handleDeepLink`, and both call sites in cases 9 and 13 keep the activity, bundle and 0 arguments. I still need to confirm that `handleDeepLink` takes those three parameters and treats the flag the same way. For case 12, I need to check that `loadHomeScreenData()` on the home view model is the reload that `refresh()` meant, and that `viewModel` is still reachable from the fragment.

Nothing else in the cases should move. The casts stay, case 3 still sets guest mode and hides progress before setting the handler, the title branches keep their current visibility calls, and case 15 still shows the view only when the payload is true. Cases 17 and 18 both still target the same view, now the search view's root. Cases that do not touch the binding are left alone.

A test should dispatch each touched case through the listener with a real or Robolectric `MainActivity` and check the target. Case 2 with true should make `appBarNavigation.progressBar` visible, and with false it should be gone. Case 15 should flip the splash root. Cases 17 and 18 should flip the search root. Case 25 should flip `toolbarTitleImg`. Case 3 should leave the handler set on `appBarNavigation` with progress hidden. Cases 9 and 13 should reach `handleDeepLink` with flag 0. Case 12 should call `loadHomeScreenData` when a `HomeFragment` is tagged, and navigate otherwise.